The app doesn't build. TreeHeightActivity extends BaseActivity, which is final. Java handler classes also reach into BaseActivity's state, and its ad-initialization call passes the listener in a form Kotlin can't resolve. The goal is for the home screen and its subclasses to compile and run again.

BaseActivity is a plain Kotlin class, so it's final. TreeHeightActivity subclasses it and also redeclares adView and mAdView itself. BaseActivity's onCreate calls m.x(this, NoOpAdListener), but NoOpAdListener is a Java class exposing a static INSTANCE, not a Kotlin object, so the bare name doesn't compile as a value. It needs NoOpAdListener.INSTANCE. That works now that the listener implements OnInitializationCompleteListener. Java handlers probably read reviewInfo and adLoaded directly as fields, so those get @JvmField rather than going through getters, which would mean touching every caller.

To fix it, I make the class open, annotate the two fields, and delete the duplicate adView/mAdView from TreeHeightActivity so it uses the inherited ones. The lateinit properties stay as they are. A Robolectric test should pin down the flow into home: the splash screen starts BaseActivity after about two seconds, not before, and then finishes.